The column classes in the asset schedule section look up their input columns through a method named M. Nobody reading bind or unbind can tell from that name what the lookup does. I want the lookup to have a descriptive name, used the same way across every column class, so the listener wiring is readable. Behaviour must not change.

Right now ColumnFPercent's bind calls M with the names for columns D, E and C and adds itself as a listener on each result. Its unbind calls M again for each name, checks the result against null, and if it is non-null removes itself. M is an unclear name for what is actually a lookup of a sibling element by name. The same pattern repeats in ColumnGResult, DifferenceColumn, ResidualBookValueColumn, BaseBookValueColumn, ClosingBookValueColumn, DepreciationPercentColumn, SubtotalColumn and probably more. So I'm renaming M to findElement everywhere in one pass rather than adding an alias and leaving both names around.

This is a pure rename. The order of registrations stays the same, and so do the null guards in unbind, which exist because inputs may already be torn down. The repeated lookup inside each guard also stays; caching it into a local would be a separate change. Somebody still needs to confirm that the definition of M, presumably in the base class v, gets renamed along with these callers, and that nothing else still calls M. A test should check that changing D, E or C still notifies column F, and that unbind with a missing input does not throw.